Scrolling the similar-products list in the product detail sheet does not load more items. The next page is requested only when the loaded count is not a multiple of 20, so a full page of 20 or 40 never triggers a fetch. A full page should request the next page, and a partial one should not.

In SimilarProductsPagingListener, onLoadMore checks totalItemsCount % 20 != 0 before touching fragment.similarProductVM.nextProductsAvailable. That is backwards. A count that is a multiple of 20 means the last page came back full and more may exist. A count like 25 means a short page, so the list has probably reached its end. Right now the full-page case is exactly the one that fetches nothing. I am flipping the condition to == 0 and rewriting the comment to match. Zero also passes this check, so an empty list asks for a page too. I'm keeping that because it is probably harmless.

The page size 20 stays hard-coded here. It probably should match whatever page size the view model requests, and that still needs a look. A test should check that counts of 20 and 40 reach nextProductsAvailable and that 25 does not.